TransactionStatusStyles has three style instances named only FIRST, SECOND and THIRD. Readers cannot tell which one means cancelled, failed or pending, so status styling code is easy to misuse. Each instance needs a name that says which transaction status it styles.

Right now the static initializer builds three separate TransactionStatusStyles objects and assigns them to FIRST, SECOND and THIRD. The class comment says callers compare them by identity and that they are not enum constants. In order, they stand for cancelled, failed and pending, but nothing in the code says so. I'll rename them CANCELLED, FAILED and PENDING in that same order and note the mapping in the class comment. The construction order and identity semantics stay exactly as they are.

I could turn them into an enum, but the class extends TransactionStatusStyle and callers depend on identity comparison. Changing the type hierarchy is a bigger step than naming. Every reference to the old field names has to move to the new ones, and I still need to search the project for those. A test should check that the three instances are distinct, and that code resolving cancelled, failed and pending statuses gets CANCELLED, FAILED and PENDING respectively.